The credits timeline code uses ChartPoint as a plain mutable integer holder. That covers the intro bar and credits bar values and the down and mid parameters of ProgressMarker and markerPosition. The name suggests a chart coordinate, which it is not, and this misleads readers. The holder should carry a name that says it boxes one integer, used the same way everywhere it appears, with no change in behaviour.

Right now introBar and creditsBar are built with new ChartPoint(0), and ProgressMarker and markerPosition take two of them, down and mid. markerPosition reads down.value as the intro end and compares the current second against it. Nothing about this is a point on a chart. The object is a single mutable int box that gets handed around so later code can fill it in or read it back. The same type appears in many unrelated places: coroutine continuations, a JS bridge listener, a counter increment lambda, and batch counters in the VOD import. That spread confirms it is a generic int reference. The fix is to call it IntBox everywhere and keep the value field and its semantics as they are.

I'm renaming the type instead of adding a second holder beside ChartPoint. Two identical box types would only split the callers. Since the type is shared, every reference across the project has to move together, including Kotlin signatures such as performVodStreamImport's batchCount and checkpoint. Otherwise it won't compile. Nothing numeric changes: the intro window math, creditsLimit and the defaultsMask bits stay untouched. A test only needs to confirm that markerPosition gives the same results for secs at, below and above the intro end as before, with boxes initialised to 0.